Logging out from inside the web view only ends the session and clears stored tokens. The rest of the app keeps its signed-in state, so tabs and the summary show stale data. A web-view logout should act like the app's normal logout, resetting the shared state so every screen reloads.

Right now the component builds WebViewViewModel with application, appCookieManager(), loginRepository(), the analytics dispatcher and newsActionCreator(). Its logout calls authRepository.logout() and then clears Preference.appToken, Preference.refreshToken and the customer id. After that it fires logoutEvent. The app store is never reset, so other screens never learn the user is signed out. The request is also tied to the view model's disposables, so it can be dropped if the screen goes away first.

I'll switch the view model to the app's own logout: the action creator (ApiResultDispatcher) plus the store (HomeViewModelContract). The store's reset then reaches everyone through resultSignal. Copying the reset into the view model would duplicate that logic. The provider has to pass loginActionCreator() and appStore(), and I still need to confirm those bindings match the new parameter types.

The cache-clear and login-link paths navigate on their own, so they skip the home event. DeductionSummary should reload on the reset. Tests should check that logout calls execute() and that logoutEvent fires once, only after the reset signal, and only when toHome is true.